The same RecyclerView row-collecting test helper is copy-pasted across several test classes, such as RoomFragmentTest, MessageFragmentTest, WalletActivityTest and ViewAndEditProfileFragmentTest. Some copies lay the list out at a 1920-pixel height and one at 4000, and other tests import it from whichever class happens to have it. One shared helper is wanted so behaviour stays consistent and tests stop depending on each other.

Right now RoomFragmentTest and MessageFragmentTest each define a package-visible static rows(RecyclerView). It measures the list at exactly 1080 by 1920, lays it out, and returns the child views. WalletActivityTest has a private copy that uses 4000 instead of 1920. ViewAndEditProfileFragmentTest has a 1920 one. Several other chat tests statically import rows from RoomFragmentTest or MessageFragmentTest, which couples unrelated test classes. With a 1920 height, a long list can render fewer children than it holds, so row counts might quietly truncate.

I'll put one public rows in TestSupport, which already collects shared test utilities, and use the taller 4000 height so more rows fit on screen. Then I'll delete each local copy and point every static import at TestSupport.rows. The other static helpers in RoomFragmentTest and MessageFragmentTest stay where they are; only rows moves. Tests that assert exact row counts still need a look to confirm they are unaffected by the taller layout.